There is no end-to-end coverage for an incoming call that arrives while Sara's app is in the background. The flow matters and is fragile. A push must bring the call in and post a notification. Tapping it must open the ringer, and Sara's app must signal back that it is ringing. Once she accepts, she is on the video call screen. If a regular phone (GSM) call then goes off-hook, the app must end the video call and tell the other side it disconnected. We want this whole job exercised as a test so a regression anywhere along it gets caught.

The test class covers call screens through an AppDriver and a real peer, Bob, who talks to Sara over a chat connection. The one helper that shows how Bob writes to Sara builds a chat Message inline inside signUpWithChatFromBob. It sets the body, attaches a SendTypeExtension of "TEXT" and sends it through ChatManager. The existing call test checks a call Sara starts herself. Nothing covers the reverse direction, where the call reaches her while the app is not in front.

I want a scenario that follows the real path. Sara signs up, then the activity is paused through Instrumentation so the app counts as backgrounded. Bob opens the room the way his app would before signalling. That means a POST to the Twilio rooms endpoint on the local task API, with Basic auth built from AppDriver.PEER and PEER_PASSWORD and the room name URL-encoded. I assert that the response code is 200. Bob then sends a CALL-typed message whose body is the INITIATED JSON for the room named PEER:sara.

In production a push delivers this. So I set up PushNotificationMessagingService with Robolectric and hand it a RemoteMessage built from a bundle with display_push set to true. I don't inject the call into the session by hand.

The notification is posted asynchronously, so I poll NotificationManager through its shadow. The loop runs up to 50 times and settles the app for 200 between tries. It returns the first notification whose first action title contains the "tap to accept or decline" string. If none shows up I fail with a clear message.

Polling only looks at actions[0], and it skips notifications with null actions. That is fine for the call notification, but the helper's comment should not promise more than it checks. I take the saved intent from the content PendingIntent and feed it to callActivityOnNewIntent, then resume the activity. That is what tapping the notification does.

Once things settle, the current screen should be RingerFragment, and the next signal Bob sees should be RINGING. After granting camera and audio permissions, a click on accept_call should land on VideoCallFragment. The CallManager should then report hasActiveCall.

The CallManager comes from the session's getProfileManager(). That only type-checks if the profile manager is, or extends, CallManager. This probably needs a look, and maybe changes in other files. I then send an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_OFFHOOK and settle. The test pins down two things: hasActiveCall becomes false, and Bob receives DISCONNECTED. Without that check the GSM interruption could silently leave a dangling call.

To avoid duplicating message building, I pull the inline Message code into a send(sara, body, type) helper. signUpWithChatFromBob then calls it with "hi sara" and "TEXT", so that test behaves as before. The new imports cover Instrumentation, Notification, TelephonyManager, RemoteMessage, the networking and Base64 classes, Robolectric, CallManager, the push service and RingerFragment.

Other files probably need changes for this to pass. The push service must post the actionable call notification, and a phone-state receiver must end the call. I'll check those as I run it.